The assisted-inject factory implementations, RxSpendingViewmodel_Factory_Impl among them, build their providers from unclear types (dy.b_2, dy.d, b40.a_2). These should become the standard Dagger provider types, so the generated-style factories are readable and fit how the rest of the injection graph is wired.

Right now createFactoryProvider returns dy.d and create returns b40.a_2. Both build the same thing: a new dy.b_2 wrapped around a fresh RxSpendingViewmodel_Factory_Impl over the delegate factory. Only the declared return type differs. The names carry no meaning, and the sibling factories (PostAuthenticationSteps, NotificationSettings, AllaNixOverview, RefreshTokenWorker, InsuranceCard) get the same treatment. So I'll map them to dagger.internal types: InstanceFactory.create for the wrapper, dagger.internal.Provider for createFactoryProvider, and javax.inject.Provider for create. That is Dagger's usual split between the two methods.

The javax version goes fully qualified because the imported name Provider already refers to dagger.internal.Provider. Callers that hold these return values as dy.d or b40.a_2 probably need a look. A test should check that both methods return a provider whose get() gives a working Factory that passes uiState through to the delegate.